The end-to-end test covering the main screen's tabs, login reward, invitations, pushed orders and close broadcast is out of step with how the app now behaves. After signing in, a new user probably has to pick a skill before reaching the main screen. The invitation fragment may not be attached yet when the test checks for it. The city search box is also revealed by the user touching the search field, not just by being visible. The test should follow the real user path, so it keeps passing and exercises these flows.

Today the test opens the main activity through a `main(phone)` helper and asserts straight away that the invitation fragment is present. In the city step it forces `city_search_layout` to `VISIBLE` before typing "阳". Both shortcuts skip what a user does. I think sign-in now leads to a skill picker: the user taps "日常保洁" and presses `submit`, and only then does `MainActivity` open. The invitation fragment probably arrives after the login flow finishes, so asserting it at once is timing-dependent. Setting visibility by hand hides whether the touch handler on the search field still works.

For the first test I drive the path by hand. I call `AppHost.signIn`, wait until the skill text appears, tap it and click submit. Then I wait until the picker has opened the next activity, take it with `AppHost.next`, and assert its simple name is `MainActivity`. I advance the clock by one second so scheduled work such as the login reward can run. I replace `assertNotNull(fragment(...))` with `waitForFragment`, so it no longer depends on when the fragment attaches. I leave the shared `main(phone)` helper alone, because other tests in the file probably still use it and need no skill step. Whether they also need it still needs a look.

For the city search, I send an `ACTION_DOWN` MotionEvent to `map_search_edit_view`. That leaves showing the search layout to the screen's own handler, and the following type and `rv_search_city` count assertion then test the real wiring. The test should pin down that `MainActivity` follows the skill picker, that the 1.00 login reward and coupon still arrive, and that the search returns exactly one city.